The album store's persisted state is reached through `getArticleData()`. Elsewhere in the editor, the same kind of state is now reached through `getProperty()`, for example on `ArticleEditManager`. The cloud-image item plugin should read and write the last-visited album id through the renamed accessor, so that it keeps compiling and keeps selecting and polling the right album.

In `ArticleCloudImgItemPluginImpl`, `onCloudImgSelectEvent` stores the selected album id with `albumStore.getArticleData().setLastVisitAlbumId(...)` and then calls `updateAlbumTimer`. That method reads the id back through the same accessor and compares it with the cached `albumId` using `ObjectUtils.equalsSafe` before it restarts polling. The store's data accessor is being renamed to `getProperty()`, the same name other callers in this refactor already use (`EditActivity`, `EditAnalytics`). Once it changes, these two call sites no longer compile.

The fix is a mechanical rename at both sites. I'm not adding a compatibility alias, because a second name would keep the old inconsistency alive. Behaviour should not change: the write and the read still go through the same store object. So the selected id still becomes the one the timer polls, and an empty id still leaves `albumId` null. A test should fire a `CloudImgSelectEvent` and check that the timer switches to the new album. It should also check that re-selecting the same id does not restart the timer. The store class itself still needs a look to confirm the renamed accessor returns the same object.